Deleting recordings from the records screen (a single pending recording, or every selected export item) should remove each recording's session folder and its database row together. Today the drawer does this in one inline coroutine that walks the whole list, so the recordings are not handled independently of one another. The existing dispatching suspend lambda's deletion case cannot take an export item at all. Each recording should be deleted on its own, folder and row, through that shared path.

Right now the drawer callback builds its targets, either the pending item or the selected entries of RecordingExporter.exportItems. It then launches a single coroutine that loops over them, calling sessionDir(record).deleteRecursively() and then recordDao.delete(record) for each. DispatchingSuspendLambda already has a kind 4 with the same shape. It hands the session directory to s4.g_2.l, whose exact behaviour I still need to confirm, and then suspends on recordDao.delete. But kind 4 casts its receiver to S3.r_2 and reads node.c, so an ExportItem passed in would fail the cast.

I'd rather reuse kind 4 than keep a second copy of the deletion logic inline. So I'm retyping both the create branch and the invokeSuspend branch for kind 4 to app.export.ExportItem and reading node.record in both places. node.record is read twice, for the folder and for the DAO entry. Both reads happen before label is set or anything suspends, so the comment stays accurate under the new name. The suspension and resume handling around label 1 stays as it is. In the drawer, I launch one coroutine per target with DispatchingSuspendLambda(item, null, 4), which means the drawer file now needs that import and the CoroutineScope import. An empty selection simply launches nothing.

A test should drive the records screen through the drawer with two recordings. It should delete one pending recording and, separately, a multi-item selection. For each deleted recording it should check that the session folder is gone and the row has left the DAO, and that the untouched recording keeps both.